The home screen's bottom tabs carry the wrong labels. The course tab should read "Courses", the same words its tab switching matches, and the library tab, which now sits to its left, should read "Library". A mismatch confuses users and can break switching.

Today the home test opens the tab at R.id.tab_course and checks three things: it shows a YQContainerFragment, its tag is "TAG_COURSE", and the mall's category_list requests name the exam. Nothing checks what the tabs say. A wrong or mismatched label therefore goes unnoticed. That matters because the course tab's switch probably matches on those words, so a label drifting from them could quietly break tab switching. The label text most likely comes from layout or string resources, and those, along with the switch logic, still need a look so they agree on "Courses" and "Library".

I will pin the labels in this same test, right after the course tab opens. I'll read the text of tab_course and tab_light_learn as TextViews and call toString, since the text may be a styled CharSequence. This assumes both ids are TextViews; if either is a composite view, the cast fails and I need another way to read it. The test should fix both exact strings.